Calling MainViewModel's cleanStory from a coroutine on the main thread crashes or fails. The story clean-up reads and deletes in the Room-backed story database, and Room rejects database access on the main thread. Callers should be able to await cleanStory from anywhere without that failure.

Right now cleanStory is a suspend function, but it calls StoryCleanUC().clean("") directly on whatever dispatcher the caller uses. Callers from the view model or UI usually run on the main dispatcher. Being a suspend function does not move the work off the main thread, so Room's main-thread check fires once the clean-up touches the story database. I'll wrap the call in withContext(Dispatchers.IO). That way the function is main-safe and callers need no change. The other option is to switch dispatchers inside StoryCleanUC itself, but it may have other callers whose threading I still need to look at. Fixing it at this entry point keeps the change local. Dispatchers already appears to be imported; only withContext needs adding.

A test should call cleanStory from a main-thread coroutine under Robolectric and check that it finishes without Room's main-thread error. The new Robolectric database tests run their repo calls inside runBlocking(Dispatchers.IO) for the same reason. Separately, StoryTestEnv's waitFor now advances the main looper clock while it idles, which helps UI tests that wait on IO work.